Screens build their RPC messages and register with the screen registry using a mix of names. This file reaches the registry through `ScreenRegistry.INSTANCE` and fills messages with `writeInt`/`writeBoolean`. Elsewhere, code uses `ScreenRegistry.screenManager` or field-style setters such as `setWon`/`setGameId`. That makes the screens inconsistent and hard to maintain, and it risks breaking whenever one spelling is dropped.

The goal is for the car parking screen, and the other screens, to use one consistent accessor for the registry and one consistent set of typed value writers for outgoing messages. Every message must carry exactly the same fields, in the same order, as today.

Right now the car parking screen registers itself in its constructor through `ScreenRegistry.INSTANCE` and subscribes to the event bus. Each outgoing RPC is built the same way: it creates an `RpcMessage` with a name, writes values with `writeInt` or `writeBoolean`, and passes the message to `NvEventQueueActivity.sendRPC`.

Here is what each message carries:
- `getData` sends `currentPage`.
- `sendFavoriteStatus` sends the vehicle id followed by the negated favourite flag.
- The evacuate, sell-data, map-point and use-vehicle actions send `selectedId`. Each of them returns early when `selectedId` is -1. Some of them also close the screen afterwards.

None of that behaviour should move. The only problem is the naming. Across the screens, the same two concepts are spelled several ways, so the callers need to converge on one form.

I could keep the old names as thin aliases next to the consistent ones. That would leave two ways to do the same thing and keep the confusion going. Moving every caller to one accessor and one family of typed writers is cleaner.

Other screens go the same way:
- The car showroom, slot game, containers, Drom sell fragment, tablet settings and Rostics mini-game all switch their writes the same way, and all except the Drom sell fragment and tablet settings also switch their registration.
- The pirate games currently use `setWon`/`setGameId`. Those become a boolean write followed by an int write.

For the pirate games I need to confirm that this order matches what the reader of `piratesGames_end` expects. The named setters probably hid the actual layout, so the order is worth checking against the reader. Further callers likely exist beyond these, so I should search the project for any remaining uses of the old names.

The main edge case is ordering. Several comments warn that field order is the message layout, so each write must stay in its current position with its current type. For `sendFavoriteStatus`, the id must still come before the negated flag.

A test should capture the exact serialized content of each car parking RPC: its name, then its values in order. It should also confirm that the -1 guard still prevents a send and that registration still happens once in the constructor.